Setting MAX_LOGFILE_AGE_SECONDS does not prune old log archives. Rotated logs are filed into dated folders under the "old" directory, but old copies pile up there forever. Archives older than the configured age should be deleted when the log rotates, so disk use stays bounded.

When the log fills, the rotation routine closes the current file and then prunes by age. It looks in logFile.getParentFile(), the directory of the live log, and matches entries whose full path starts with logFileBasePath_ plus "_". Archives are not kept there. They go under logPathRoot_ in the old folder, inside a subfolder named with kFolderFormat, so the age check never reaches them. I will point the scan at the old folder and step one level into each dated subfolder. Inside each one I match by file name against the same prefix and apply the same maxAgeSeconds_ test. A full recursive walk is more than this fixed layout needs. listFiles returns null for anything that is not a directory, so the inner loop has to guard against that.

Rotation also calls closeLogFile(). When the writer is the default or fallback one on System.err, closing it would close stderr for the whole process. I will wrap System.err with CloseShieldOutputStream in both places. That needs the commons-io import, and the dependency still needs checking in the build. For the test, I extend the existing rotation test with an age limit of 60 seconds. I also add a stale archive under logs/old/2020-01-01 with its modification time set near the epoch. The test should pin down that this archive is gone after rollover and that rotation still works as before.